The sticker tests build their own multi-finger MotionEvents, copying the same pointer setup that the transform controller tests already use. Two copies can drift apart, so a fix to one silently skips the other. The sticker tests should build touch events the same way the transform controller tests do, with only their own timing kept.

Today StickerTest.touch builds PointerProperties and PointerCoords for each (x, y) pair and sets pressure to 1. For a single finger it takes the short MotionEvent.obtain form, otherwise the multi-pointer form. It stamps the event with t0 and t0 + dt and dispatches it to h. TransformControllerTest.touch repeats most of this, but always with downTime and eventTime fixed at 0. Because of that fixed time it cannot be reused as it stands: the sticker tests depend on real timing, such as a hold since t0 + 10.

So I will split the builder out of TransformControllerTest.touch into a public static method that takes downTime, time, action and the coordinates and returns the event. touch then becomes a thin wrapper that passes 0, 0, dispatches and recycles, so its behaviour does not change. StickerTest.touch calls the new builder with t0 and t0 + dt. This also makes StickerTest import TransformControllerTest.

Two differences need a check. The shared builder always uses the multi-pointer obtain, even for one finger. It also sets no pressure of 1 unless the lines I am not changing already do. Whether any sticker gesture logic reads pressure, or the single-pointer form, still needs a look. The existing sticker tests should pass unchanged, and that is the real guard.